The list item model behind the image/movie transfer screen stores movie metadata in fields whose names say something else. The movie length in seconds sits in a "file type" field, the parsed movie size in a "frame count" field, the raw size text in a "comment" field. Flags called "hidden", "locked", "protected" and "locked2" actually mean "already imported", "over 4 GB", "can stream" and "thumbnail info received", and the cache key called "caption" is really the item path. This makes the header-parsing and selection code hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

The thumbnail listener reads several response headers for each item and writes them into the item. A non-empty X-Movie-Sec is parsed with Integer.valueOf and goes into fileType. X-Movie-Size is parsed with AppUtils.parseSize into frameCount, and its raw text goes into comment. X-Exceed-4GB sets isLocked to true when it parses to 1 and to false otherwise, and to false when the header is missing. X-Movie-Stream sets isProtected by comparing the lower-cased value with "ok". After a response with headers and a body, isLocked2 becomes true. Elsewhere, isHidden decides whether the saved marker is visible, and caption is the key for the full-image cache. None of these names fits the data, so a reader has to trace each header to learn what a field means.

The cause is only naming. The logic is right, but names like isLocked against isLocked2, or comment holding a size string, invite mistakes. Someone could reuse comment for a real comment, or treat isProtected as an access flag when it only means "streamable". I want every field named for its meaning: movieSec, movieSize, movieSizeText, isOver4Gb, canStream, hasThumbInfo, isImported, and path for the cache key.

I could keep the fields and add comments, or add well-named accessors over the old fields. Comments drift, and accessors would leave two names for the same state, with the misleading one still writable. A straight rename of the fields on the item class, plus every place that uses them, gives one name per piece of state. The Japanese comments, such as the 4 GB notes, already say what the code does and stay as they are. I also bring the English comment about an empty X-Movie-Stream in line with canStream. The local variables hasProtected and hasInfo keep their names here. hasInfo actually tests for X-Exceed-4GB, which is a bit confusing, but renaming locals is outside this pass.

Behaviour has to stay exactly the same, including its rough edges. Integer.valueOf still throws NumberFormatException on a non-numeric X-Movie-Sec. In the second handler, a present but empty X-Movie-Stream still leaves canStream at its earlier value. In the second handler, the movie, size and 4 GB fields are still written only when X-Movie-Sec is non-empty. The saved-marker visibility still switches between VISIBLE and INVISIBLE, and the 4 GB message between VISIBLE and GONE. The rename must not reorder any of these branches.

Every reader and writer has to follow the rename. ThumbnailDoneListener uses the 4 GB flag to drop the item from transItems and to set hasOtherFormat. FullImageListener and CacheLoadUiTask pass the cache key to TransCacheManager save and load with "/TransPager". They must keep using the same value so that cached bitmaps are still found. The item class itself has to be changed, and probably the adapter, the selection code and bindResolutionIcon read some of these fields too. I still need to search the project for each old name, including any reflection or serialization that depends on field names.

A test should feed the header handling a fixed set of headers and check the renamed fields. X-Movie-Sec "120" should give movieSec 120. A size string should give the parsed movieSize and the same movieSizeText. X-Exceed-4GB "1" should make isOver4Gb true, "0" or a missing header false. X-Movie-Stream "OK" or "ok" should make canStream true, other text false, and a missing header false. hasThumbInfo should be true after a response. A cache save followed by a load with the same item should still return the bitmap.